The retry alert's binding names its views iconImage, titleText and subtitleText, which does not say what they do: the image acts as a close control and one text view is the retry action. Callers should be able to read each view's role from its name.

AlertRetryBinding has three final views set in order by its constructor: one AppCompatImageView and two MediumTextViews. The names are generic (icon, title, subtitle), so code that wires the retry click or the close click reads as if it were styling a heading. I am renaming them to closeButton, retryButton and descriptionText. I am not keeping the old names with comments, because comments would not help at call sites. The related alert and dialog bindings are getting the same kind of rename, so this one should follow.

The risk is ordering. The two MediumTextView parameters share a type, so a swap would still compile but bind the wrong view. retryButton has to stay in titleText's position and descriptionText in subtitleText's, so whatever passes these arguments is unchanged. Every use of the old field names has to move over, and the layout ids probably need to match too. A test should inflate the layout and check that retryButton is the retry view and descriptionText is the message, not the other way round.